When the conversation screen resumes on a tab other than the first, the banner area reappears and the banner carousel restarts, even though it belongs only on the first tab. The mark-all-read confirmation popup's dimmed background also needs to render as black.

Right now onFragmentResume makes flBanner visible on every resume. It also calls bannerHelper.start() whenever banners is non-null, without checking which tab is showing. So if the user is on another tab and the fragment resumes, for example on returning from another screen, the banner shows up and animates where it shouldn't. The privilege animation next to it already resumes only on the first tab, so I'll gate both the visibility and the start on currentPage == 0 to match. The existing comment about bannerHelper never being null when banners is set still holds, because I'm only adding a condition in front of it. Whatever hides the banner on a tab switch probably stays as it is, but that still needs a look.

In the mark-all-read dialog, shadowBgColor gets R.color.black. That is a resource id, not a color value, so the shadow probably comes out as some odd color. I'll pass Color.BLACK instead, which needs the android.graphics.Color import. Tests should check that resuming on a non-zero page leaves the banner hidden and stopped, and that resuming on page 0 shows it and starts it.